The message dialog's buttons are named for their roles ("neutral" and "positive"), but what callers actually control is which side a button sits on. The dialog's button parameters should be renamed to describe position (left and right), and the previews should use the new names so they keep compiling.

The preview provider builds three sample dialogs through _PP_UtradeMessageDialog. It passes neutralButtonText for the cancel-style button and positiveButtonText for the confirm-style button, and one sample has only the confirm button. The neutral/positive wording describes a button's role, yet in these previews the layout is two buttons, with "Cancel" on one side and "Confirm" on the other. Position-based names are clearer, and they no longer tie a side to a meaning the caller might not intend. That is why I am renaming to buttonLeftText and buttonRightText instead of keeping the role names and adding documentation.

The single-button sample keeps its button as the right one, so the mapping is neutral to left and positive to right throughout. The preview parameter holder and the dialog composable, along with any click callbacks probably named the same way, need the same rename. Other call sites also still need a look. A test should check that omitting the left text renders only the right button.